The listener fields on EcgManager have misleading names. The control listener is called packetListener, the tick listener uploadListener, and the vector listener statusListener. When they get wired into the file uploader, the names no longer match the slots they fill, which makes the wiring hard to check. The names should describe what each listener is.

When the device responds, DeviceCheckTask sets the controller's recorder player as manager.fileUploader and assigns its listener slots from EcgManager fields. Three of these assignments read oddly: controlListener gets packetListener, tickListener gets uploadListener, and vectorListener gets statusListener. The types are right, since they are an EcgControlListener, an EcgTickListener and an EcgVectorListener. Only the field names are wrong, and they suggest upload or status behavior that these objects don't have. The clean fix is to rename the fields to controlListener, tickListener and vectorListener so each slot takes a field of the same name. Comments or wrapper aliases would keep the confusion in place.

This is a rename, so every reference has to move with it. That means the declarations in EcgManager, this task, and EcgListenerSet, which forwards onMagnitude, onVector, onControl and onTick through these fields. I still need to search for any other users, since the fields are package-private. Behavior should not change. A test could check that after the device check, each uploader slot holds the same instance as the matching manager field.